Confirming an API URL in the API dialog crashes on older Android versions because the dialog's dependencies are never injected there. The history of confirmed URLs also does not reliably keep new entries. Confirming a URL should work on every supported Android version, and each confirmed URL should persist in the saved list.

In `ApiDialogFragment`, injection via `ComponentUtil.getActivityNativeSubcomponent(getActivity()).inject(this)` happens in `onAttach(Context)`. For the framework `android.app.DialogFragment`, that callback probably only exists from API 23. On older devices it is never called, so `mRestartWrapper` stays null and the click handlers that depend on it fail. `onAttach(Activity)` is deprecated but called on all levels. On newer levels the base `onAttach(Context)` should still forward to it, so injection runs once either way. I'll move the injection there and use the passed `activity`. The `onAttach(Context)` override can stay, just calling super. Switching to the support-library fragment would also fix this, but it is a much larger change.

Separately, the code adds the new URL straight into the set returned by `getStringSet("API_URLS", ...)`. That set must not be modified, and saving the same instance may not persist. I'll copy it into a new `HashSet` before adding `urlToSave`. Tests should check that clicking on a pre-23 device doesn't crash, and that after several confirmations and a restart every URL is still in "API_URLS".